The registered-blocks tests pin down internal choices rather than behaviour a player or another mod depends on. They require every layer block (moss, dirt, sand, grass, gravel, mud, mycelium, podzol, sculk, slime) to be a particular Java class and never to random-tick. They also require the seven stone dripstones to be one specific class. These checks fail on legitimate refactors even when the blocks behave the same in game. The suite should assert only the specified, observable behaviour.

Right now `everyLayerIsALayerBlockThatNeverTicks` (B-R4) looks up each `<name>_layer` block, asserts it is an instance of `ModdedLayerBlock`, and asserts that `m_6724_` returns false for its default state. `sevenStoneDripstonesAreRegistered` (B-R12) asserts that each of stone, andesite, granite, diorite, tuff, deepslate and ice dripstone is a `StoneDripstoneBlock`. Neither tells us anything about how the blocks act. A class check and a random-tick flag are implementation details. The same kind of assertion shows up elsewhere: the moon flower "and ticks" check, the flower-cactus never-ticks test, and the event-bus listener-owner check in the mod start test. I'm dropping all of those together so the suite has a consistent standard.

I could rewrite B-R4 and B-R12 as behavioural checks instead. For these two I'd rather delete them. The slime layer already has a concrete friction test (0.8F), and registration itself is covered by the total block count in the start test. Inventing new behaviour to assert here would be guesswork. Once the tests go, the imports of `ModdedLayerBlock` and `StoneDripstoneBlock` become unused and should go too. I still need to confirm that `List`, `Block` and the `block(...)` helper stay in use by other tests in the file before leaving them. The remaining tests, such as the raw cake, melon lantern/golem and slime layer checks, keep pinning real properties.